When several push notifications are in the notification tray at once, tapping an older one opens the app with the newest push's deep link and name, or does nothing useful. Each notification should open its own deep link and report its own push name when tapped.

Right now FcmService builds an Intent for HandlePushActivity with the same component and flags every time. It puts deepLinkingUrl and pushName only into the extras, then wraps the intent through UiUtils.getActivityPendingIntent with FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as matching. So every new push cancels the earlier notifications' pending intents and replaces them, and older notifications end up pointing at a cancelled intent. The existing comment even describes this as intended.

I'll make each intent distinct by giving it a unique action, "push_" plus System.nanoTime(). That way FLAG_CANCEL_CURRENT only replaces a truly identical intent. A distinct request code would also work, but that depends on what the helper exposes and is probably still worth a look. Setting the action is local and needs no change to the helper. HandlePushActivity probably doesn't filter on action, but I should check it. The comment needs rewriting to match. A test should post two pushes and check that each notification's content intent still delivers its own extras.